In the text reader, a note added to a paragraph (long press, Note, type the text, OK) gets underlined on the page. After that, nothing can be done with it from the page. Tapping the underlined words does nothing useful. The reader cannot reopen the note to edit it or delete it without some other route. Tapping a note's underlined words should bring up the note's options window, whose Delete removes the note. Tapping words that carry no note should keep behaving as before and must not open that window.

Right now the tap handler in TextDraw looks up the paragraph under the touch point with findParagraphAt(y). If paragraph.isHit(x, y) is true, it calls paragraph.onClick. Otherwise it falls through to the width-based handling further down, which is probably page turning or toggling the menu by screen region. Notes already live in page.chapterInfo.notes, and drawNotes underlines their words. The tap path never looks at those notes, so an underlined word behaves like any other word. That gap is the whole bug.

The fix goes into the same tap path, after the isHit check and before the region logic. I want a lookup that, given the paragraph and the tap point, walks paragraph.drawData. For each WordElement, it checks whether the point lies inside that word's box. Horizontally the box runs from word.x to word.x plus the measured text width. Vertically it runs from one text size above the baseline to a quarter text size below it, so the underline itself counts. The lookup then maps the word's start to a file offset with getFileOffset. A note matches when that offset is at or after getNoteBeginLocation and before getNoteEndLocation. I also require word.text to be the paragraph's own buffer, so only words drawn from that paragraph count. Hit-testing per word is better than treating any tap in a noted paragraph as a hit: a note can cover only part of a paragraph, and a tap beside it should not open anything.

On a match, TextDraw does not build the UI itself. It calls BookNoteHelper.setSelectedNote with the note and the paragraph's chapter info. Then it sends CODE_100006 to toolControlHandler, and the activity shows its note window. That keeps the view free of dialog code, and it goes through the same handler the reader already uses for tool actions. I still need to check that the activity's handling of that code shows noteWindow with the edit and Delete choices. Delete has to remove the note from chapterInfo.notes and dismiss the window.

For edge cases, the lookup returns null when the paragraph, its drawData, the current page or its chapterInfo is missing. The tap then continues to the existing region handling. A null toolControlHandler also skips note handling. The isHit branch keeps priority, so paragraph.onClick behaviour does not change.

The test opens a book and does the following for two paragraphs in turn. It adds a note through long press, Note, the text and OK, and waits for notes.size() to be 1. It then taps the first word of that paragraph, a little inside its left edge and half a text size above the baseline. It asserts noteWindow is showing, chooses Delete, and asserts the notes are empty and the window is hidden. Finally it taps the now note-free paragraph and asserts the window stays hidden. That pins down both the positive hit and the no-note case.